The user ID line on the profile screen takes the app name from im.zego.common's R class, which belongs to a third-party SDK module. It should show this app's own name, from the app's own resources, before " ID：" and the user's only code.

In PersonInfoObserver, the label for tvUserId is built from userMainFragment2.getString(im.zego.common.R.string.app_name), then " ID：", then personModel.getOnlyCode(). That ties the label to the string table of the zego common module. If that module's app_name is not the one for this app, or the dependency moves, the label shows the wrong name or stops compiling. The rest of the project is also being moved off odd accessors like F() toward getBinding() and plain binding access, so this looks like part of the same cleanup.

The simplest fix is to point the reference at com.touch.videocall.livechat.R.string.app_name, fully qualified as the current call is. An unqualified R here probably resolves to a different package, so the qualified name is clearer. I keep the format the same, including the full-width colon. A test should check that tvUserId reads the app's own app_name followed by " ID：" and the only code.